On the agree/refuse repair screen, trying to submit a second time can send stale image ids. A retry after a failed submit, or a resubmit without pictures, may carry images from an earlier attempt. A failed image upload also gives the user no feedback. Each submit should carry exactly the current images, and an upload failure should be reported to the user.

Today, when images are selected, the activity calls uploadImages(fileInfos), and the onSuccess callback appends each OssUploadResult id plus a comma to the field uploadedImageIds. Nothing resets that string first, so a second upload appends to the ids from the first. In the no-image branch, the code puts id, text and type into params but leaves any existing "images" entry in place. That entry probably comes from an earlier attempt that used pictures, so it would be resent. The onError callback is empty, so a failed upload looks to the user like nothing happened.

I want the smallest fix. I'll reset uploadedImageIds to an empty string at the start of onSuccess, remove "images" from params in the no-image branch, and show a short toast "图片上传失败" in onError. I'd rather clear the field in the callback than rebuild params from scratch, because that keeps the rest of the flow as it is. A test should submit with images, then resubmit, and check that the ids are not duplicated. It should also submit without images after an image attempt and check that no "images" key is sent.